The Robolectric UI tests share their helpers in a tangled way. Test classes like BatchTest and MembersTest borrow generic helpers (dialog lookups, dialog text, reading a view's text, grabbing a recycler row, creating a test user) from CompanyTest, while the place tests take similar helpers from PlacesTest, so the enterprise suites depend on each other and duplicate copies drift. These helpers should live in one common home that every test class uses, and the user-creating helper should get a name that doesn't clash with the many local "user" variables and fields. Test behaviour must stay the same.

Right now BatchTest pulls dialog, dialogText, row, text and user in as static imports from CompanyTest. None of those concern companies. They are view and backend helpers: find the shown dialog, read its message, read a TextView by id, get a row from a RecyclerView, and look up or create a user row keyed by phone number. CompanyTest itself hands them out, PlaceDetailTest gets its own text and user from PlacesTest, and MembersTest takes the same set from CompanyTest. So each helper probably exists in more than one place, and every suite ends up coupled to one of two "owner" test classes for no real reason.

Flow is already the shared test driver. The code calls Flow.click, Flow.toast, Flow.back, Flow.pass, Flow.start, Flow.row and Flow.backend(), so it is the obvious home for these helpers. I'm moving dialog, dialogText, row and text into Flow, plus dialogOk, which MembersTest needs, and picture for PlaceDetailTest. I'm renaming user to account as I do it. "user" is too easy to shadow, and it reads badly next to store keys such as "user_id". account says what comes back: the Store.Row for a phone-number account, which callers query with str("user_id"). I thought about leaving the helpers in CompanyTest and only having PlacesTest delegate. That would still have enterprise tests depending on another test class, so I'm not doing it.

In BatchTest the change is mechanical. The import block switches to Flow.account, Flow.dialog, Flow.dialogText, Flow.row and Flow.text. Every user(...) call becomes account(...). That covers company(account(ADMIN), "宇奇科技") in each test, the grant keys built from lock plus ":" plus account(X).str("user_id"), and the loop in multiPersonUnlockRunsUpToTheLock that builds a phone like "1390000000" + i and puts grant rows with unlock_required set to 1 for the first two people. The constants ADMIN, APPLICANT and MEMBER and the company factory stay in CompanyTest, because they really are enterprise fixtures. join, adminDetail and label still come from MembersTest.

The semantics need care. account has to stay idempotent per phone number, the same way user was. Tests call account(MEMBER) several times and expect the same user_id each time, and memberAddedByPhone calls account(MEMBER) bare just to make sure the account exists. If the Flow version created a fresh row on every call, the grant keys would stop matching. The helpers have to read from Flow.backend().store, which setUp resets, so no state leaks between tests. text has to keep its (activity or view, id) signature, since the code calls text(batch, R.id.tv_permissions), and dialog/dialogText have to keep reading the most recent ShadowDialog.

Other files have to change too. CompanyTest, MembersTest and PlaceDetailTest need their static imports repointed. CompanyTest and PlacesTest have to drop their local copies, or the names would clash when imported alongside Flow's. Once the helpers are gone, imports such as Dialog, RecyclerView, RuntimeEnvironment, Bitmap, Uri and the java.io file classes go unused and can be dropped. I'll still need a search for any remaining callers of CompanyTest.user or PlacesTest.user, or of the old text and dialog helpers, in files I'm not editing by hand.

For verification, the existing suites are the real test, since the behaviour must not change. batchAuthorisation should still find the grant for account(MEMBER) with user_type 1 and with_grants 0. multiPersonUnlockRunsUpToTheLock should still end with unlock_required 0 for "13900000002". The member-picker and server-form tests should pass unchanged. If any assertion's user_id lookups start missing, account is probably not returning the same row per phone.